After the phone restarts, push notifications are no longer tagged with the signed-in account. Only the app's in-memory state held the account id, and that is gone at boot. The boot-time push setup needs the stored gateway and the account so alerts keep arriving without the user opening the app.

Today setUnionid in MyApplication only assigns the field on the application object. After a reboot the process starts fresh, and the field stays empty until someone signs in again. So a boot receiver that wants to re-tag JPush has nothing to read for the account. The gateway is probably persisted already. The test expects both an MD5 of the gateway plus "liuxiaoming" and one of the demo unionid plus "liuxiaoming" as tags. I write the unionid through SharedPreferencesUtils into the SP_NAME_DATA file under a UNIONID key at the moment it is set, so every path that sets it also stores it. Doing it in the setter rather than in each login screen keeps one source of truth.

The constant and the BootBroadcastReceiver, with its manifest registration for BOOT_COMPLETED, still need writing elsewhere. The receiver should probably skip the account tag when the stored value is null or empty. The test should pin down that exactly one receiver resolves for the boot intent and that both tags are set after it runs.